The no-argument callback interface used across the home screen code is called LeadClickListener. That name suggests a click handler, but it is also used for refresh hooks, menu actions and page tasks. Give it a name that says what it is, a zero-argument operation, so call sites read clearly and it sits alongside UnaryOperation.

Right now UiUtil.createButton takes a LeadClickListener. So do IconEditor.createButton, addRefreshListener and MainActivity.addMenuEntry. Several action classes implement it, including SlotMenuAction, ItemSetupTask, PageActionTask, PageMenuAction, CallbackAction, PageActionRunnable and ActionTask. Their one shared trait is a no-argument invoke(), and refreshPreview casts each listener to that type and calls it. The name ties the interface to clicks, which misleads readers in the refresh and task code.

I'm renaming it rather than adding a second interface next to it. A second type would split callers, and the casts in refreshListeners would break for any object that implements only one of the two. Naming it NullaryOperation matches the existing UnaryOperation. Every import, parameter type, implements clause and cast has to move together, so I'll search the whole project for leftover references. Behaviour stays the same. A test should confirm that the project compiles and that buttons and refresh callbacks still fire.